Several listing screens, including the "other sellers' products" list, set up the action bar and issue network requests using bare magic values. The current-fragment marker is the literal string "PELSALIA", the action bar type is the number 1, and Volley methods are 0 and 1. Nothing in these calls says what the values mean, and the same literals are copied across many fragments, so one screen can quietly drift from the others. The goal is readable, shared names for these values, with no change in behaviour. Callback parameter names should also describe what they hold.

In this products-others fragment, onCreateView assigns "PELSALIA" to Constants.CURRENT_FRAG and calls comm.setActionbarType(1) before setting the title and adjusting the action bar. The product-list fetch uses VolleyHelper.Builder.setMethod(0), and the save-as-reseller call in onAddProductClicked uses setMethod(1). A reader has to know Volley's internal numbering to see that these are GET and POST. They also have to guess what action bar type 1 looks like. The manufacturer, reseller, farmer and service-provider fragments repeat the same "PELSALIA"/1 pair, so the meaning is scattered as copies of the same literal.

For the HTTP verbs I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those are the library's own constants and should equal the 0 and 1 used now. I'd rather not add app-level aliases for them. For the fragment marker and action bar type I'll refer to Constants.COMMON_FRAG and Constants.AB_NO_MENU_BACK. I need to confirm those exist in Constants with exactly the values "PELSALIA" and 1. If they don't, I'll add them there. The activity probably compares CURRENT_FRAG by string value and switches on the action bar type, so any different value would change which menu and back behaviour appears. It's also worth checking whether other code compares CURRENT_FRAG with == on a literal, since that would break if the value were built at runtime rather than being a compile-time constant.

I'm also renaming the pp parameter in onProductClicked and onAddProductClicked to model. The interface declaration in productsOthersAdapter doesn't have to match parameter names, so nothing else depends on that rename. The "productId" bundle key and the JSON body ({"isOwnProduct":0,"productId":...}) stay the same. The same constant substitution goes into the sibling fragments, along with their unused getter calls and throwaway object allocations.

There is no new behaviour to test. A useful check is that opening this screen still shows the no-menu, back-arrow action bar, and that returning from the back stack still resets the action bar. The list load should still issue a GET, and adding a product should still POST the same body to getSaveResellerProductUrl. A small unit assertion could fix COMMON_FRAG to "PELSALIA" and AB_NO_MENU_BACK to 1, so a later edit to either constant fails loudly.